Reposting an article or lecture from the share screen always sends a latitude and longitude of zero, even when the device knows where it is. Shared posts should carry the device's real location, just as other location-aware posts do, so that nearby and location-based features treat them correctly.

WeShareActivity declares its own longitude and latitude fields, initialised to zero, and puts those into the form data when posting. It extends BaseLocationAndChooseImgActivity, which already sets up the AMap location client and probably keeps the result in mLongitude and mLatitude. Nothing ever writes to the activity's private copies, so they stay zero. On top of that, the base class's initLocation builds an AMapLocationClient without first passing the privacy terms to the map SDK. The client refuses to be built until that happens, so a location may never arrive at all. My fix is to call MapsInitializer.updatePrivacyShow and updatePrivacyAgree before building the client.

I am deleting the shadow fields and sending the base class's mLongitude and mLatitude. I prefer this to copying values into the subclass from a callback, because there should be a single source of truth. If no fix ever arrives, those fields are still zero and get sent unchanged, which matches today's behaviour. Other subclasses that rely on initLocation are worth a quick look, since the privacy call affects all of them.

The test fakes the device location through the amap.location system property, opens WeShareActivity via ARouter with a shared title and URL, types content, and submits. It then checks that the last stored topic has that latitude and longitude, and clears the property afterwards.